StartBgPermissionChecker no longer matches the rest of the code. The common module's device helpers now live under the net package, and the MIUI check has moved out of DeviceUtil into its own ROM utility. The permission-manager intent is now obtained from the plugin's ROM utility, and the PermissionChecker method is now called getPermissionState. The checker has to compile against all of these again while keeping the same vivo and MIUI behaviour, including its MIUI-first order when requesting.

Right now StartBgPermissionChecker imports DeviceUtil from com.soldaren.common.util, calls DeviceUtil.isMiui(), builds the vendor intent through PermissionIntentFactory.createIntent, and overrides getState. These imports and calls need to follow the current layout. DeviceUtil is imported from com.soldaren.common.net, and the MIUI check now comes from RomUtil in that same package. The intent comes from com.soldaren.wpplugin.util.RomUtil.getPermissionManagerIntent, and the interface method is now getPermissionState. LockScreenPermissionChecker needs exactly the same edits, so I'll keep the two files matching.

Two classes are called RomUtil: the common one I import, and the plugin's util one. I reference the plugin one by its full name at the intent call so the two can't be mixed up. The other permission classes use the same pattern, but with the imports the other way round. vivo detection stays on DeviceUtil.isVivo(). I'm keeping the branch order deliberately. getPermissionState tests vivo first, while requestPermission tests MIUI first, and the existing comment notes this. It only matters on a device where both checks return true. The fallback to the app details page when the intent doesn't resolve or fails to start stays as it is. Any other callers of the old getState probably need renaming too, and I'll search for them. A test should check three things: vivo and MIUI devices still reach queryStartBgState and checkStartBgOp, other ROMs return 0, and requestPermission still prefers the MIUI editor.